The TalteZoApi2 interface refers to its types and annotations by opaque names: `i_2` for the return type, and `a_2` and `s_2` for the parameter annotations. Nobody reading it can tell that it is a Retrofit-style service that returns flows. The interface should be expressed in terms of the real coroutine Flow type and the Retrofit Body and Path annotations. The methods, parameters and "applicationId" keys must stay as they are, so callers and request mapping behave the same.

Right now every method in TalteZoApi2 returns `i_2`, imported from `app.flow`. Request bodies carry `@a_2` and the application id carries `@s_2("applicationId")`, both imported from `zx`. The same opaque names are being replaced across the networking layer. The other service interfaces get retrofit2.http.Body and Path in place of `a_2` and `s_2`, and CardRepository gets kotlinx.coroutines.flow.Flow in place of `i_2`. So the mapping is consistent: `a_2` is Body, `s_2` is Path, and `i_2` is Flow. I'll apply the same mapping here so that this interface matches its neighbours and callers see one Flow type rather than two aliases.

I'm only swapping imports and type or annotation names. The method names, the parameter names, the ordering and the literal "applicationId" keys stay exactly as they are, so anything keyed on those strings keeps working. Flow stays unparameterized, as `i_2` was. Adding type arguments would be a separate change that ripples into implementations, so I'm leaving it out. The class KDoc still says every method returns `i_2`. It should probably be reworded to name Flow, but that still needs a look.

Implementations and callers of TalteZoApi2 that import `app.flow.i_2` probably need the same switch to Flow to compile. I'll check those. A test should confirm that each method still returns a Flow, that the Path key for every id parameter is "applicationId", and that the request objects still travel as the body.